The barcode scanner screen holds the camera while it is in the background, so another app cannot use it, and after the user comes back the preview stays frozen. After a pause/resume of the preview (for example after a scan), autofocus never restarts, so later barcodes are hard to read. Sharing from the scanner also crashes when the Facebook app is the only text/plain handler. The progress dialog is held in a static field shared across instances. The camera should be given up in the background and work again on return, with autofocus running and sharing working in every case.

Right now onPause marks the activity paused and calls System.gc(), but it keeps mCamera open and the autoFocusHandler may still have doAutoFocus queued. onResume sends analytics data and resets the barcodeScanned flags. Its comment says the camera preview itself is not restarted, so a camera the system took away or that was never released gives no working preview. The doAutoFocus runnable only re-arms while previewing is true. Once pauseCameraPreview stops it, resumeCameraPreview restarts the preview but never calls autoFocus again, so the focus chain stays dead.

I want onPause to remove the pending doAutoFocus callback and call releaseCamera, which I expect nulls mCamera and clears previewing. I still need to check that releaseCamera really sets mCamera to null, because onResume will key on that. In onResume, when mCamera is null, I clear the preview FrameLayout and call initCameraAndAssignPreview again. Reusing the old preview view would leave a surface tied to the released camera, so rebuilding it is cleaner. The new preview starts once its surface is ready, and I set previewing true. I could instead release in onStop or never release, but another app may need the camera while this screen is away, and onPause is where that handoff belongs.

resumeCameraPreview can be called by a pending post after a pause, so it returns early when mCamera is null. Otherwise it reattaches previewCb, starts the preview, sets previewing, and restarts the chain with mCamera.autoFocus(autoFocusCB). The doAutoFocus comment should say that resumeCameraPreview and a new preview start the chain again.

The share chooser calls targets.remove(0), which throws IndexOutOfBoundsException when only Facebook handles text/plain and targets ends up empty. In that case I fall back to the plain intent as the main one. psDialog stops being static so a destroyed instance's dialog does not leak into a new one. The same is being done in the other activities.

Tests should cover these cases:
- Pause and resume yields a live preview and autofocus running.
- resumeCameraPreview after onPause does not throw.
- Sharing with no non-Facebook targets opens a chooser instead of crashing.